The customTitleBar override in AboutActivity uses parameter names that don't say what they hold. titleviewid, titleText, backtxt, optQuickReview and linstatus read like leftovers from one particular screen. The hint that the option argument is a string resource ID is lost, and so is the hint that the last argument selects which side panels get hidden. I want clearer names that say what each argument is, so the title-bar logic is easier to follow. Behavior must stay exactly as it is.

AboutActivity overrides customTitleBar. It sets the custom title layout, writes the title text, then branches on the last argument. With 1 it hides back_linlayout and sets the opt text from the resource ID. With 2 it hides opt_linlayout. With 3 it hides both. Any other value leaves both visible and shows the option string underlined via Html.fromHtml. The code works, but optQuickReview is used as a string resource ID (setText(int) and getString), and linstatus really picks which panels to hide. The names hide both facts. The plan is a pure rename: layoutId, title, backResId, optResId, hiddenType. This matches the style of the wider cleanup, where other call sites get names like savedInstanceState.

I'm only renaming parameters, not changing the branches or turning hiddenType into an enum or named constants. Callers such as CloudNeedUpgradeActivity pass literal 0/2, and this override takes a String title while at least one caller passes an int resource, so the base-class signatures probably differ. Reworking the contract would spread to every subclass, so I'm leaving that for another pass. Java parameter names don't affect overriding, so no caller needs to change.

backResId stays unused here, as before. All four branches must keep their exact effects. The existing Chinese comments still describe the states correctly and stay as they are. A test would only need to confirm that each hiddenType value gives the same visibility and text as before.